The runtime-permission base activity that other screens extend calls Snackbar, ContextCompat and the @Nullable annotation through short, unclear names (Snackbar.a, .f, .c(), .d(), @af, android.support.v4.content.d) instead of the support library's public API, so it probably does not build cleanly. When permissions are denied, it should show the permission message with a red SETTING action and cyan text. Tapping SETTING should open this app's page in system settings, the same way the other permission activity behaves. Permission checks should keep working the same way.

Right now the base activity's onCreate takes a Bundle annotated with an unclear @af. When a permission result comes back denied, it builds a Snackbar through Snackbar.a(...), attaches a "SETTING" action with a SnackbarSettingsListener via .a(...), and colours the action with .f(Color.RED). It then gets the view with .c(), recolours the snackbar_text TextView cyan, shows it with .d(), and calls onPermissionsDenied. Both permission-checking loops go through android.support.v4.content.d.checkSelfPermission. None of these names match the public support library, so the cause is simply that the file is written against unclear identifiers rather than the real API.

The fix is to use the public names: @Nullable for the Bundle, Snackbar.make, setAction, setActionTextColor, getView and show, and ContextCompat.checkSelfPermission in both places. The sibling permission activity is getting the same renaming for setActionTextColor, getView and show. It already passes a PermissionSettingsListener from the activity package as the action. I'll use that same listener here instead of SnackbarSettingsListener. It opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, which is exactly where the user can grant what they denied. Sharing one listener also keeps the two screens consistent. I'd rather not write a second listener or keep the old one. Whether SnackbarSettingsListener is still used anywhere needs a look before it can go away.

I'm deliberately keeping the behaviour identical otherwise. The message text, the "SETTING" label, the colours, the duration argument of 0 and the try/catch all stay as they are. The grant-result branching stays too, along with the way denied permissions are collected against the application context and compared to PERMISSION_GRANTED. The snackbar_text lookup can still return null, and that path stays as it is. That is a separate question from this renaming. The new import of creative.photo.frames.bikes.activity.PermissionSettingsListener is the only other addition this file needs.

A test should check that denying a permission shows a snackbar with the runtime_permission_msg string, a "SETTING" action in red and cyan body text. It should check that onPermissionsDenied is called with the request code, and that tapping the action starts an intent for this app's details settings page. The granted path should still call onPermissionsGranted. The checkSelfPermission loops should report denied permissions the same way as before.